The main screen has only three tabs: home, match and dynamic. There is no way to reach private chats from it. Users need a message tab beside the others that lists their private conversations, so they can see who has written, read the latest text, and act on each chat from the list. The tab should switch, hide and show like the existing ones, and its label "消息" should appear in the tab bar.

MainActivity drives its tabs from two parallel arrays. TAGS holds "home", "match" and "dynamic", and TAB_IDS holds the matching view ids. The fragments array is sized from TAGS.length. The factory switch returns VestHomeAllFragment for 0, VestMatchFragment for 1, and uses default for VestDynamicFragment. Adding a fourth tab means adding "message" and R.id.tv_tab_message to both arrays at the same index. The switch also has to change: dynamic must move to an explicit case 2 so the default branch can build the new conversation fragment. If I leave default on dynamic, index 3 would quietly get a second dynamic fragment. I keep the existing switch pattern rather than adding any reflection or lookup table, so it reads the same as before. The FastClickEvent behaviour stays tied to dynamic only, and the class comment needs to mention the message tab.

Other pieces are needed as well. The layout needs a tv_tab_message labelled "消息". The conversation fragment needs its view binding, adapter and presenter, and test helpers need to seed and read the IM client's private conversations. The tests should cover several things. The drawn screen should contain "消息". Tapping the tab should add a fragment tagged "message" whose rv_list shows the seeded peers with their names and last text. Acting on a row from the long-press menu should show up in the stored conversations.